When `RenderTask` is dispatched with case 1, it throws an IllegalStateException ("waits for its classes") instead of drawing the action button. Screens that use that composable fail at render time. Case 1 should render the button through `media.ActionButtons`, the way the other cases already render their content.

At present `RenderTask` keeps the `media.ActionButtons` import and the real case 1 body inside comment blocks. In their place is a stub `case 1` that throws IllegalStateException with the message "waits for its classes". The code was parked because `ActionButtons` was not available yet. Now that the class can be compiled against, I can restore the import and the original branch. That branch calls `ActionButtons.Button` with `this.modifier` cast to `Modifier` and `this.content` cast to `ClickAction`, then returns `Unit.INSTANCE`. The stub case goes away.

The `ComposeLambda2` case 3 with `ChipRow` and `TextValue` is being un-parked the same way, so both follow one pattern. I am not rewriting the logic. I should check that the argument list of `ActionButtons.Button` matches the call in the restored block, because a mismatch would break the build. A test should drive `RenderTask` with index 1 and assert that a button is emitted and no exception is thrown.